Several Robolectric tests in the game's test suite reach the game's saved preferences by repeating the preferences file name and the Robolectric lookup in each place. That duplication means a rename or a change in how preferences are fetched has to be chased across test classes. The tests should share one way to get the game's preferences.

LevelTest has a private static preferences() helper that calls RuntimeEnvironment.getApplication().getSharedPreferences("stembunnytwo.prefs", 0). SettingsTest writes the same call inline in musicSavedOffDoesNotStart. The name "stembunnytwo.prefs" is therefore written out in more than one test, and each copy has to match the name the game itself uses. If one copy drifts, a test quietly reads or writes the wrong file and checks nothing. Play is already the shared harness that both tests use, and LevelTest statically imports drawn from it. So I'll put one package-private static preferences() on Play, next to its other helpers.

LevelTest then imports it statically, and SettingsTest calls Play.preferences(). Both drop their RuntimeEnvironment import, and Play gains that import along with SharedPreferences. Other files in the change may also move onto the helper. Behaviour must not change: the same file name and mode 0. The existing tests passing as before is the check, especially musicSavedOffDoesNotStart, which depends on the saved flag being seen by the game.